The Python graphics screen still builds its console dialog on the older terminal dialog, while the rest of the app's run flow has moved to the shared terminal console dialog. Graphics runs should get the same console dialog as other programs, so that output, typed input and console behaviour stay consistent. Having a second, separately maintained dialog for this one screen should not continue.

Right now PyGraphicsActivity keeps a `runner.TerminalDialog` in its `terminalDialog` field and creates it with the activity as context. It reaches the `JavaConsoleView` through `terminalView.getConsoleView$vide_common_googleRelease()`. That console view is then wired to the stdin pipe and to output redirection. The other run paths already use `TerminalConsoleDialogFragment` from `app.runner.ui`, which also takes a Context. So the cleanest fix is to switch the field type, the construction and the import over to that dialog. I won't copy the old dialog's internals.

The one real difference is how the console view is reached. The new dialog exposes it through its `console` member, with the same `getConsoleView$vide_common_googleRelease()` accessor, so the `JavaConsoleView` wiring can stay as it is. I still need to check the other places that touch `terminalDialog` in this activity, such as showing, dismissing and `onDestroy`. They should call methods the new dialog actually has. The old `runner.TerminalDialog` may then have no callers left, which needs a look. A test should pin down two things. Console input typed into the dialog must still reach the stdin pipe. Program output must still appear in the new dialog's console.